Earphone detection picks the wrong audio route in several cases. On older Android versions, any paired Bluetooth headset counts as connected even when it is switched off or out of range, so wired earphones get overridden by a phantom Bluetooth device. On devices without Bluetooth, the check can crash. On newer versions, wired headphones without a microphone and USB headsets are not recognised. When Bluetooth and wired earphones are both present, the result depends on list order. Only actually connected earphones should count, with Bluetooth taking precedence and the route switched once.

The status check has two paths. Below API 23 it reads `audioManager.isWiredHeadsetOn` and, if that is true, marks the headphone as in, sets `currentStatus` to `WIRED_EARPHONE` and calls `AudioRouteSwitcher.changeToHeadset`. After that it walks `adapter.bondedDevices` and sets `BluetoothEnabled` as soon as any bonded device has the headset or headphones device class. Then it applies the Bluetooth state on top. From API 23 on, it walks the output devices from the audio manager and reacts to `TYPE_BLUETOOTH_A2DP` and `TYPE_WIRED_HEADSET`, and whichever comes later in the list decides the final state.

The old-path bug comes from treating "bonded" as if it meant "connected". A headset that was paired once and is now powered off still passes the class check. That sets `BluetoothEnabled`, so a user with wired earphones plugged in sees the status flip to Bluetooth. The route can also switch to headset and then immediately away again within one poll, because wired is handled first and Bluetooth second. `getDefaultAdapter()` returns null on hardware without Bluetooth, so `adapter.bondedDevices` can throw. On the newer path, `TYPE_WIRED_HEADPHONES` (no mic) and `TYPE_USB_HEADSET` fall through the `when`, so those users are reported as having no earphones.

For the old path I keep the class-based search, but I make the result depend on whether the adapter reports the HEADSET or A2DP profile as `STATE_CONNECTED`. I iterate `adapter?.bondedDevices.orEmpty()` so a missing adapter yields no loop and no crash. The profile query only runs inside the loop, so it is never reached without an adapter. I considered querying the specific device's connection, but there is no public per-device call at that API level, and the profile state is the usual signal. It is adapter-wide, though, not tied to the device that matched the class. I then reorder the decision. Wired still sets `WiredEnabled` up front, but its route switch moves into an `else if` after the Bluetooth branch, so at most one route is applied per poll and Bluetooth wins.

For the newer path I widen the wired case to also cover wired headphones and USB headsets. In that branch I only switch to wired when no entry in `devicesInfo` is A2DP. That makes Bluetooth win regardless of list order, without restructuring the loop into a two-pass scan. `IsheadphoneIn` is still set to true in the wired branch either way, which is correct since earphones are present. I update the comments on both paths to describe the new precedence.

Some things still need a look. I need to check whether `BluetoothEnabled` and `WiredEnabled` are reset before each poll. If `BluetoothEnabled` stays true from an earlier run, the new connection check can clear it on the old path only when a bonded device has one of the two headset classes. `getProfileConnectionState` needs the Bluetooth permission. The app probably already holds it, since `bondedDevices` requires the same permission, but the manifest should be confirmed.

Tests should cover the following:
- Below 23, a paired but disconnected headset with wired earphones in gives `WIRED_EARPHONE`.
- Below 23, with both a connected headset and wired earphones, Bluetooth is chosen and `changeToHeadset` is not called.
- A null adapter causes no exception.
- On 23+, lists containing wired headphones or a USB headset report wired.
- On 23+, a list containing A2DP together with any wired type ends as `BLUETOOTH_EARPHONE` whichever order the two appear in.